The label chips in the circle list item are sized with a bare -2 for their width, and a comment has to explain that it means WRAP_CONTENT. Readers should be able to see that the width wraps the text without decoding a magic number. Rendering must not change.

In CircleWebAdapterItem, each label is a TextView created in code and added to llLabel. It gets a LinearLayoutCompat.LayoutParams whose width is the literal -2 and whose height is DensityUtils.dp2px(19). The comment above it explains that -2 stands for WRAP_CONTENT and that the height is fixed at 19dp. The behaviour is correct, but the number hides the intent and could be copied wrongly elsewhere.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That needs the android.view.ViewGroup import. I'm choosing it over LinearLayoutCompat.LayoutParams.WRAP_CONTENT because WRAP_CONTENT is defined in ViewGroup.LayoutParams, which makes the source clear. The comment then only needs to say that the width wraps the text and the height stays fixed at 19dp. The constant has the value -2, so nothing changes at runtime, and padding, gravity, text size and background stay as they are. Other files probably have the same -2/-1 habit and still need a look. A quick visual check that the labels still wrap their text is enough.